When the viewer chat screen is recreated after a configuration change or process death, it should bring back the pages the system already restored and keep using them. Today it builds fresh page fragments that do not match what the pager shows, and the activity starts the call flow over.

Right now, setup in ViewerChatFragment always builds a new viewerChatRoomFragment through PeiLiaoViewerFragment.newInstance(model) and holds that reference, and emptyFragment is probably created fresh the same way. After recreation the child fragment manager has already restored the old pages, and the pager shows those again. My fields then point at fragments that are not on screen, so setCanUseExp and any later calls reach a detached instance. The fix is to scan getChildFragmentManager().getFragments() after creating the defaults and, when a restored EmptyFragment or PeiLiaoViewerFragment is found, use it in place of the new one. A first launch finds nothing and behaves as before. I keep building the new instance first so the reference is never null, and I still call setCanUseExp on whichever instance wins.

The activity has the same problem one level up. When savedInstanceState is non-null, it should take showFragment from findFragmentById(R.id.fl_live_chat) and skip setShowFragment, so the call is not placed or answered a second time. A test should rotate or recreate the screen and check two things: the references match the fragments the pager displays, and no second call screen appears.